When the host activity asks the match list fragment to select a match before the fragment's list exists, for example from the host's onCreate, the request is silently dropped. The list then scrolls to the clock-based position. The requested selection should win once the list is created.

Today the selection method calls setSelection on mMatchList only if the list exists. Otherwise it does nothing. When the view is created, the fragment computes a scroll target from calculateMatchPosition, which reflects the clock at that moment. It posts the scroll so it runs after layout, and passes -1 through unchanged when nothing qualifies. So a host that picks a match early, such as a launch that names a particular match, loses that choice, and the user lands on the time-based match instead.

The fix is to remember the early request in a field that uses -1 to mean "none". The view-creation path then uses that value in place of calculateMatchPosition when it is set. -1 is a natural sentinel here because that path already treats -1 as "no target". I keep the posted scroll as it is, so a pending selection also waits for layout.

One edge case is that the pending value is never cleared. If the view is recreated later, it probably keeps the old choice rather than recomputing from the clock. That needs a look. A test should launch the activity with a chosen match and check that the list's selection matches that position, not the clock's.